Several screens built on the shared base fragment ignore the account kind they are given. The base class keeps a handful of extra copies of the account kind (layoutSize, kind, displayMode, screenMode, tabId, layoutMode), and each screen reads a different one. When a screen is shown in Half mode, some of them still behave as Full: the index constituent screen, for example, may inflate the full layout and never slide its drawer. I want every screen to follow the one account kind it was given, so the compact layouts and drawers appear whenever Half applies.

In the index constituent fragment, j1 decides between the compact and the full layout by testing appConfig.screenMode == 3 or this.layoutSize == AccountKind.Half. The same test also sets the category panel width (500 or 545), decides whether the footer spacer exists, whether the pairs block is inflated on its own as a pager page, the link font size (16 or 17), the warrant title height (30 or 38) and the warrant grid shape (4×5 or 5×4). The column config comes from layoutSize.ordinal(): ordinals 1–4 and 7 use configTable, 8 uses compactConfigTable, and anything else uses pairsConfigTable. The static toggleDrawer returns early unless screenMode is 3 or layoutSize is Half.

layoutSize is not a real setting of its own. In BaseFragment it is a field initialised as layoutSize = accountKind, and so are kind, displayMode, screenMode, tabId and layoutMode. A field initialiser copies the value once, when the object is built. If accountKind is assigned later, which is probably how a host marks a fragment as Half, the copies keep the old value, Full. So this screen can end up in the full layout while its account kind says Half. The different subclasses each read a different copy, which makes the problem hard to see.

I could keep the copies and sync them in a setter, or turn them into getters that return accountKind. Both keep several names for one value, and every new screen would have to pick one of them. I would rather delete the copies from BaseFragment and have every reader use accountKind directly. The compiler then finds every place that still uses an old name. layoutKind also starts out as a copy of accountKind. I am not touching it now, but it probably has the same problem and needs a look.

Once the fields are gone, every user has to change at the same time. In this file those are all the Half checks in j1, the ordinal used for the column config, and toggleDrawer. UiTask2 passes fragment2.layoutSize to UiUtils.getBottomBarHeight. The cash transfer screens, the order filter panel, the order ticket, the chart drawer, the index fragment's column and header logic, and the two other fragments that call getBottomBarHeight read kind, screenMode, displayMode, tabId or layoutMode, and all of them move to accountKind. One trap: in this file, appConfig.screenMode is the int in the app config, not the BaseFragment field with the same name. It has to stay as it is. The same goes for appConfig.layoutMode and appConfig.deviceLayout in the other screens.

The ordinal checks depend on the order of the AccountKind enum, and that order does not change. The only difference now is that the ordinal comes from the current account kind instead of the copy made at construction. The comment above the config choice still talks about "the layoutSize ordinal", so it should be reworded to name accountKind. toggleDrawer's early return is now driven by the same value as j1, so the drawer slides exactly when the compact layout was inflated.

A test should build the fragment, set accountKind to Half after construction, and then call j1. It should check that the compact layout is inflated, the panel width is 500, the grid is 4 columns by 5 rows, and the pairs container is separate from content. toggleDrawer should then change the tag state instead of returning. With accountKind Full and a screen mode other than 3, the full layout should be used and toggleDrawer should do nothing. It should also check the column config for an ordinal in {1,2,3,4,7}, for 8, and for another value.